HTTP timeouts in the SDK's background tasks are hard-coded numbers scattered across classes. The wall impression task passes a bare 3 to its client. These values should live in one shared place so they stay consistent and are easy to tune.

Right now AdcWallImpressionTask builds its client with new AdcHttpClient(3). The plain impression task does the same, while the conversion task uses 30. The conversion send watchdog also loops a hard-coded 20 times over property suffixes. None of these numbers explain themselves, and the two impression tasks share a value only by coincidence. I want them named in AdcConstants: an impression timeout shared by both impression tasks and a separate conversion timeout. I am keeping two constants, not one, because the conversion request clearly needs a much longer wait than an impression ping.

Behaviour must not change. The impression constant has to stay 3, in whatever unit AdcHttpClient reads its argument as. The name says seconds, so that unit is worth confirming. The conversion constant stays 30. The property count must still be 20, matching the watchdog's suffix comment. Each task needs the AdcConstants import. Any test only needs to pin down that the constant values equal the old literals.